Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 21, 23 and 26. Some of these carry comments explaining which release the number means, and others carry none. The icon tint passed when refreshing the quick-settings panel items is also written as -1, and a comment has to explain that this is opaque white. A reader has to decode these numbers to follow the version gates and the colour. I want each of them written in self-describing form, with no change at all in behaviour on any device.

In this file the flashlight setup picks Camera2FlashlightController when SDK_INT is at least 21, and LegacyFlashlightController otherwise. The power-off and back accessibility paths call view.onInitializeAccessibilityEvent only when SDK_INT is at least 14, and each of those checks has a trailing comment spelling out that 14 is Ice Cream Sandwich. The VIBRATE, ROTATE and brightness actions each call DialogActivity.refreshItems with itemLayouts and -1 after changing the setting. The only place that explains the -1 is a comment inside refreshItems: -1 is 0xFFFFFFFF, the same int as Color.WHITE, so every icon is tinted opaque white. None of this is a bug. It is readability debt, and the explanations live in comments that can drift away from the values they describe.

My plan is to replace the literals with the platform's own names. 21 becomes Build.VERSION_CODES.LOLLIPOP and 14 becomes ICE_CREAM_SANDWICH, which lets the trailing comments go. For the colour I pass Color.WHITE and add the android.graphics.Color import. I could instead define a local constant such as TINT_WHITE, but the framework already has a name with exactly this value, and a constant of our own would just be one more thing to look up. The same point applies to the version codes: the VERSION_CODES fields are compile-time constants, so inlining them yields the same comparisons that run today.

The colour is the edge case to get right. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so whatever refreshItems and bindItem do with the value stays the same. The version comparisons keep their >= operators and their thresholds, so no device changes branch. This only holds if every literal maps to the correct code. Elsewhere 17 is JELLY_BEAN_MR1, 23 is M and 26 is O, and I will check each of those when I edit.

The same cleanup should go across the project so the style stays consistent. That means ChatHeadManager's overlay window type (26 becomes O), ChatHeadFragment's overlay permission check and HomeFragment's colour lookup (23 becomes M), and QuickSettings' status bar expand reflection (17 becomes JELLY_BEAN_MR1). QuickSettings' ringer mode switch should use AudioManager.RINGER_MODE_SILENT, NORMAL and VIBRATE instead of 0, 2 and 1. Every DialogActivity call to refreshItems with -1 should pass Color.WHITE, and the refreshItems comment about -1 should be trimmed. A test should confirm that Color.WHITE equals -1, that each VERSION_CODES constant equals the number it replaces, and that the ringer constants equal 0, 1 and 2, so that any behavioural drift fails loudly.